The enum of selectable onboarding and shortcut entries is called PrefKeys, but it is not a set of preference keys. It lists the choices that resolvers match and turn into action rows. The misleading name makes the onboarding and shortcut code harder to read. The type should get a name that says what it is, used consistently everywhere, with no change in behaviour.

Right now OnboardingFlags wildcard-imports the members of PrefKeys so it can write constants like PRO_ONBOARDING_CALENDAR without a prefix. The type also appears in the overridden matches and resolve and in flagOf. flagOf looks the choice up in flagEntries and throws SwitchCaseException when nothing matches. matches passes the bit on to shouldShow. None of that logic needs to change. Only the type name is wrong, so I am renaming the enum to Choice and updating the import and the three signatures here. PairHolder's first field changes the same way.

I am not adding a typealias to keep PrefKeys alive, because both names would then stay in use and the confusion would remain. The rename has to reach the interface that declares matches and resolve in the same step, or the overrides here stop compiling. Any other resolver or caller that still names PrefKeys also needs checking. Other types are being renamed at the same time: ListItemBase, AppEntry and LauncherUtil. Each of those should be kept separate from this one, so that no unrelated imports are touched here by mistake. A test should confirm that flagOf still returns the same bit for each constant, that it still throws for an unmapped choice, and that resolve still builds the same ActionRow for PRO_ONBOARDING_CALENDAR and the other entries.